In the forecast-parsing loop of WeatherAccessor, the local that holds each day's entry is named `juObj`. The name is unclear and does not say that it holds either that day's forecast entry or, for today, the current conditions. It should get a name that says what it holds, so the loop is easier to read, with no change in behaviour.

Inside the forEach over the filtered forecast entries, the code reads the date from "d". When that date equals nowDate it uses curObj, otherwise the entry itself. It stores the result in `juObj` and reads "aqi", "wt", "tl" and "th" from it. The name is unclear and gives no sign that it is "the object describing this day". The comment above it explains the substitution, but the name should carry that too. I will rename it to `dayObj` everywhere it is used in the loop: the aqi lookup, the weather type read, and the low/high temperature concatenation.

This is a pure rename. The nowDate comparison, the pm25 handling, and the "tl~th℃" formatting all stay exactly as they are. The variable is a local inside the lambda, so no other code in the file depends on its name, and nothing outside needs updating for it. Existing tests on parsed output should pass unchanged. At most, a test might confirm that today's entry still takes its aqi and temperatures from the current conditions.